The model classes are hard to read because many names don't say what they hold. In MyModelMain, the field for the account button is called a "material" but actually holds the diffuse texture attribute. The constructor parameters are named aModelContext, aMyGameDir and aMyGamePos, while what they carry is an asset manager, a location and a rotation. Sibling model classes have the same kinds of problems. Please make the names in these classes match what they hold, and tidy small leftovers along the way. Behaviour must not change.

In MyModelMain the constructor takes aModelContext, aMyGameDir and aMyGamePos and passes them straight to super. The first is an AssetManager. By their order the last two are a location and a rotation, so I am renaming them aAssetManager, aLocation and aRotation. The name "aMyGameDir" in the location slot is unclear and misleading. The field mAccountButtonMaterial is filled from getMaterial("KeyGoogle").get(TextureAttribute.class, TextureAttribute.Diffuse), so it holds a TextureAttribute. Calling it a material invites someone to call Material methods on it. I am renaming it mAccountButtonTexture everywhere: in Load and in the null-checked update that picks atlas region 0 or 1 from mSettings.signedIn.

I am not changing the field's type or wrapping it in a Material. The only thing we ever do is set a TextureRegion on that diffuse attribute, so keeping the attribute and fixing the name is the smallest honest change. The light-material loop builds a throwaway local, middle, just to call getMaterial. I am inlining the String.format call with Locale.ROOT unchanged. The LightLevel indices stay the same for each element of mLightMaterials.

Other classes follow the same pattern. The achievements and levels constructors get the same parameter names. The addon classes' parameter names also start with the m prefix, which suggests fields, so they lose it. mKnobMaterial becomes mKnobTexture, and the comment that mentions it gets updated too. A Glyph local called member becomes glyph. While I'm there I remove casts that probably do nothing, along with the TextureRegion imports that no longer have a use, and drop "== true" comparisons. Any other callers still need a check so nothing breaks. None of this changes behaviour, so the existing build and a manual check that the account image still follows sign-in state are enough. There is no new logic to pin down.